The domain model class that carries a path's progress inside a unit is named Lesson2. That name says nothing about what the type holds. Readers of the unit progress mapper, the course repository, the lessons overview mapper and the presenters have to reverse-engineer what a "Lesson2" is. They can easily confuse it with the real Lesson model in the same package. We want the type renamed to PathProgress everywhere it is declared, imported, constructed or documented. Behaviour must stay exactly the same. This is a naming cleanup that makes the progress and chunking code readable.

Right now UnitProgressMapper works almost entirely in terms of Lesson2. It takes a list of Lesson2 entries per unit. If core lesson chunking is off, it passes them straight through with Single.just. If chunking is on, it keeps the non-general entries, drops the general ones, and appends per-chunk rows built in createChunkProgress. Each chunk row is a new Lesson2 made from the stage, path id, unit and lesson numbers, global path id, a completion flag and the challenge counts. The surviving entries are then counted with pathScoresUtils.isPassing to fill the ModuleInfo. The type sits right next to Lesson in the imports, and nothing in the name says "progress of a path". Several method names here already say "path progress": mapLessonPathProgressesToUnitProgress, filterNonGeneralPathProgress, the lessonPathProgresses parameter. The type name is the odd one out.

The fix is a rename of the model class itself, not a typealias or a wrapper. A wrapper around Lesson2 would double the concepts in play. It would also force conversions at every boundary: the repository's loadUnits, loadUnitCache and loadSessionUnit, the overview mapper's buildLessonsOverview and applyProgress, and the presenter. A straight rename to PathProgress keeps the constructor signature, the EMPTY sentinel and the isGeneral() accessor untouched. The isPassing check on the path scores utility also keeps working. Only the identifier changes.

In this file the rename touches the import and the signatures and locals of the chunk-preparation and mapping methods. The merge, fetch and chunk-score flattening methods change too, along with createChunkProgress, filterNonGeneralPathProgress and countPassingChunks. The doc comment that says each map entry yields "one Lesson2 per chunk score" should say PathProgress as well, so the docs don't drift. I'll leave the Intrinsics message strings as they are. They mention "lessonPathProgresses" and "unitGeneralPathChunksProgress", not the type, so they are still accurate.

Outside this file, the repository interface and its implementation need their return types updated. The implementation's comments refer to the EMPTY identity match and the NO_INDEX sentinel in terms of the type, so those comments change too. The lessons overview data mapper interface needs new parameter types. Its applyProgress parameter is still named lesson2. Renaming that parameter is optional and unrelated to behaviour, so I'll leave it. The presenter and any other importers need their imports switched. I should search the whole project for remaining references, including test fixtures and string-based references, before calling it done. The compiler will catch the typed ones, but comments won't fail the build.

Edge cases are about behaviour staying put, not new behaviour. The EMPTY instance is still compared by identity in toCourseUnit. The chunk row field order in the constructor call must not get shuffled while editing. With chunking disabled, the list must still pass through unchanged. countPassingChunks still counts only entries where isPassing holds, so five entries with three passing still give three. An empty chunking map still gives an empty list.

Tests should pin the existing semantics against the renamed type. With chunking off, the list goes through unchanged. With it on, non-general entries keep their order and are followed by chunk rows, one per score, carrying the normalized course id as stage and the unit level as unit number. totalChunks in ModuleInfo equals the passing count, not the list size. Existing tests that build Lesson2 fixtures just need the new name; their expectations should not change.